In the instrument panel, the thin vertical separators next to the ADD and LAYERS tools do not stretch to the height of the tool row. They collapse to little or no height and barely show. They should run the full height of the neighbouring tool buttons so the tool groups are clearly separated.

The tool row in InstrumentPanel is a horizontally scrolling Row that wraps its content's width and height. After the ADD and LAYERS tools, it places a Divider with a 1.dp width and wrapContentHeight. A vertical Divider has no intrinsic height of its own. Inside a row that only wraps its content, wrapContentHeight gives it next to nothing, so the line does not match the buttons beside it.

I want each divider to fill the row's height, and that height to be set by the tallest tool. Plain fillMaxHeight inside a wrap-content row does not work: the row's max height constraint comes from the parent and may be unbounded or far too tall. So I give the Row height(IntrinsicSize.Min) ahead of its padding. That makes the Row measure to its children's minimum intrinsic height, which should be the tool icon height. Then I switch both dividers to fillMaxHeight so they take exactly that height. I need to check that intrinsic measurement works with horizontalScroll and with the onSizeChanged logic that follows. A screenshot or UI test should check that the dividers match the button height and do not change the row's height.